The HTTP helper class misspells "JSON" as "Jason" in its public API: the response wrapper type, the request method, and the parse-error constant. The misspelling spreads into every screen that calls it, such as the recommendation activity. We want the API and its call sites to use the correct "Json" spelling, so the code reads clearly and new callers don't copy the typo.

In the recommendation activity, the submit path builds a URL with userId and an encoded userName and creates an HTTPostman. It calls doWorkRtnJasonObject and receives a HTTPostman.JasonRtnMessage in a local named jasonRtnMessage. On success it reads the "obj" object from getData(), and on failure it puts getTalkingErrMessage() into the bundle. The behaviour is fine. The only problem is that "Jason" is spelled wrongly throughout the HTTPostman API, including the JASON_MESSAGE_ERROR constant.

I'm renaming at the source: the inner class becomes JsonRtnMessage and the method becomes doWorkRtnJsonObject. I'm renaming the constant too. I won't keep deprecated aliases, because these are in-app classes with no outside consumers, so every caller is updated directly. That includes the recommend-modify, oil-card payment, credit wizard, insurance detail and online payment activities, plus probably others. Local variables get renamed to match. It's a pure rename, so nothing at runtime changes. A compile of the whole project is the real check, and a search for leftover "Jason" or "JASON" references, including any uses of the old constant, still needs doing.